In the connection listener of IMConnectionManager, the parameters of the `authenticated` and `reconnectingIn` callbacks carry placeholder names (`arg1`, `arg0`). Readers cannot tell what the values mean. The parameter names should describe what each value represents, and behaviour should stay exactly the same.

The anonymous ConnectionListener on mConnection overrides `authenticated(XMPPConnection, boolean arg1)` and `reconnectingIn(int arg0)`. The body of `reconnectingIn` checks `arg0 == 0` to decide when to log and call `notifyStatusChanged(2)`, so the meaning of that comparison is hidden behind a meaningless name. The boolean in `authenticated` is not used in the body, but its name still says nothing. I rename them to `resumed` and `seconds`. That matches the usual meaning in the listener interface: whether the session was resumed, and the countdown until the next reconnect attempt. With those names, the zero check reads as "reconnecting now."

This is a pure rename of local parameters. Java overriding depends only on the parameter types, so the `@Override` annotations still bind and no callers change. The only place that refers to the int parameter is the `if` inside `reconnectingIn`, and it must use the new name, or the code won't compile. There is no logic change to test. Compiling and checking that status notifications behave the same is enough.